The status-screen DI setup class, like its sibling Rewards module setups, is written against short, unclear names such as `z1.q.c.k`, `c2.a.c.i.a`, `c2.a.c.f.a` and `x1.a.b0.a.c`. Nobody can tell from reading it what it builds. It should instead use the Kotlin runtime and Koin types and calls it actually relies on: lambda/function base types, `Module`, qualifiers, options, kind, bean definitions and the add-definition call. That way the registrations are readable and easy to review. What gets registered, and how, must not change.

Today `StatusViewModule` is a one-argument function object. Its `invoke` casts the argument to the module builder type and null-checks it with the `$receiver` label. It then registers five Factory-kind definitions: `DorneZoRenderer`, `CallbackHolder`, `ItemConsumer`, `ParsingMapper` and `BaseStateView`. Each one gets fresh options from `a(false, false)`, the builder's scope qualifier from field `c`, and an empty secondary-types list. Each is appended to the builder's definition collection through `x1.a.b0.a.c`. The method finally returns a unit value. All of that is legible only if you already know what each cryptic name stands for.

The trouble is purely one of naming. Every role in this method lines up with a public API: the Kotlin `Lambda`/`Function1` pair, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE`, and on the Koin side `Module`, `StringQualifier`, `Qualifier`, `Options`, `Kind.Factory`, `BeanDefinition`, `makeOptions` and `ModuleKt.addDefinition`. I'm going to spell those names out directly so the registrations read as what they are.

I'm rewriting the body in place rather than rewriting it as a Koin DSL block or folding the five repeated blocks into a helper. Doing that would change structure and make it harder to confirm that behaviour is preserved. Keeping one block per definition, in the same order and with the same local names, keeps every binding easy to compare.

The trailing `null, 128` arguments on the old definition constructor are unclear. In the new form I pass the properties explicitly as a new empty `Properties` instead. I should confirm that an empty `Properties` is really what those arguments produced before, probably yes. The scope qualifier is still read from `moduleBuilder.c`, and the empty list is still declared with type `z1.m.j` while now being taken from `CollectionsKt.emptyList()`. Both of those still need a look to make sure they compile and mean what they did. For the definition collection I go through `getDefinitions()`.

A few details must survive untouched. `CallbackHolder` stays registered with a null qualifier, because `StatusViewFactory` resolves it with null. `StatusViewFactory` is still constructed with `this` so it can reach the module list. Every definition keeps its own options instance rather than sharing one, and all five stay Factory kind. The same renaming applies to `RewardsAvailableModule`, `RewardsScopeSetup`, `RewardsLoyaltyModule` and further setup classes, and I'll go through the rest of the project for remaining uses of the old names. `RewardsAvailableModule` still passes `receiver$0.f` to `addDefinition` instead of `getDefinitions()`, which deserves a check for consistency.

A test should invoke `StatusViewModule` on a fresh Koin `Module`. It should then assert that exactly five definitions are added, all `Kind.Factory`, with the expected primary classes and qualifiers (`dorneZoRendererQualifier`, `itemConsumerQualifier`, `parsingMapperQualifier`, `baseStateViewQualifier`, and null for `CallbackHolder`), each with distinct option objects, and that `invoke` returns `Unit.INSTANCE`. It should also check that passing a non-module object throws `ClassCastException` and that passing null fails the parameter null check.